The popup that shows a player's level, coins and kills on a dimmed backdrop is called "LevelPopup2", and the overlay manager's show and hide methods for it follow that name. The show method's parameters are named hintingYear, hintingGoal and challengeYear, which say nothing about what the popup displays. Anyone reading or calling this code has to open the popup to learn what it is for. Its name and its parameters should describe what it shows.

Today OverlayManager keeps a levelPopup2 field next to levelPopup. showLevelPopup2 first hides any existing instance, then builds a new LevelPopup2, adds it to the stage and returns it. hideLevelPopup2 clears the field before calling remove on the old actor. The popup's constructor takes (int level, long coins, int kills), and its doc comment says it shows level, coins and kills. The show method, though, names its three ints hintingYear, hintingGoal and challengeYear. That mismatch is the real trouble. The "2" suffix also hides the difference from LevelPopup.

The popup class is being renamed to LevelKillsPopup, so here I rename the import, the field and both methods, and change the local temp's type to match. I name the show method's parameters level, coins and kills to line up with the constructor. I leave coins as an int, since it widens to the constructor's long without trouble and callers already pass an int. The show and hide logic stays exactly as it is. I only rename rather than merge this popup into LevelPopup, because that would change behaviour for no gain.

Whatever calls showLevelPopup2 or hideLevelPopup2 elsewhere will no longer compile and must switch to the new names. I still need to search the project for those callers and check that each one passes its arguments in level, coins, kills order. A test should check that showing the popup twice leaves exactly one on the stage, and that hiding it when none is shown does nothing.